FunctionObserverAdapter currently implements the app's own ValueObserver interface. That means a plain function can't be handed to LiveData APIs that expect androidx.lifecycle's Observer. The adapter should let a wrapped function stand in for a standard LiveData Observer. Equality should keep working so the observer can later be removed.

Today the adapter wraps a (Any?) -> Any? function and implements ValueObserver together with FunctionAdapter. onValueChanged forwards the value to the function. equals treats two adapters as equal when the other object is a ValueObserver and a FunctionAdapter whose getFunctionDelegate matches the wrapped function, and hashCode uses the function's hash. Surrounding code is moving to androidx LiveData, for example observeForever with a wrapped function and Transformations.distinctUntilChanged. An adapter tied to ValueObserver can't be passed there.

So I'll make it implement Observer<Any?> and rename the callback to onChanged, keeping the same forwarding. In equals, the type check becomes Observer<*>, because generics are erased at runtime. The FunctionAdapter and delegate comparison stay as they are, so removing an observer by an equal wrapper still matches. Any remaining ValueObserver users probably need a look. A test should check that onChanged invokes the function. It should also check that two adapters over the same function are equal with equal hash codes, and that adapters over different functions are not equal.